In CardProgramViewHolder's bind logic, the branch that restores a card's default look packs two statements onto one line inside braces, separated by a semicolon. It is hard to read and easy to misedit. It should be laid out on separate lines, with behaviour unchanged.

When binding a card program, the view holder reads `item.subscription?.endAt` and formats it into `expiryText`. It calls `applyDisabledStyle()` when there is no membership or when the end date is before `currentDate`. Otherwise it restores each view's saved colors from `defaultTextColors` and resets `chooseButton.isEnabled` to `defaultChooseEnabled`. That else branch is a single-line block with two statements joined by a semicolon. It is the densest line in the method, and the reset step is easy to miss next to the one-line `applyDisabledStyle()` call. Recycled rows depend on this reset to undo a previous disabled style.

I am only reformatting the block into a multi-line else body with one statement per line. I am not extracting a restore helper, because the two statements read clearly once split. The condition, the order of the color restore and the button reset, and the click handlers stay the same, so behaviour does not change and no other code needs updating. A test could bind a disabled item and then an active item to the same holder. It should check that the original text colors and `defaultChooseEnabled` come back.